The view-binding classes for the centre and face-alert dialogs pass explicit type witnesses, such as <TextView>, on every required view lookup. These repeat the class argument that follows and clutter the code. The calls should read without them and bind exactly as before.

In CenterDialog$ViewHolder_ViewBinding, tvMsg and tvTitle are looked up with Utils.<TextView>findRequiredViewAsType, which also receives TextView.class as its last argument. FaceAlertDialog$ViewHolder_ViewBinding does the same for its TextView, CircleImageView and ImageView fields. The generic type can be inferred from the field being assigned, and probably from the class argument too, so the explicit witness adds nothing. I would rather drop it than leave two styles in one file. The btnOk path goes through findRequiredView and castView without a witness, so that path can stay as it is.

Behaviour has to stay identical. The ids, the error description strings and the class arguments remain the same, and each lookup still throws if an id is missing or has another view type. The one thing to confirm is that inference settles on the field's type for every field, including the CircleImageView ones. A compile, plus a test that inflates both dialogs and checks that each bound field is non-null and of the right class, would pin that down.